The add-item list screen misbehaves in several ways. For the branch-contacts type, the list opens empty. When you return to the screen after it was hidden, the title bar is wrong: it gets reset at the moment the screen is hidden, not when it comes back. When a reload of specs or units returns no rows, the old rows stay on screen, or the list is never attached at all. When one of the item operations fails, the user gets no message. The list should always match the server's data, the title bar should be right on return, and failures should be reported with the server's reason.

In onCreateView, the branch that fills contents from remoteBranches builds a new AddSthItemAdapter and then breaks. It never hands the adapter the titles and never attaches it to listView, so that list stays blank. The UNIT branch has the same gap, which the response handler covers later by attaching there. For this branch I think the simplest fix is to set the titles and attach the adapter right where it is created, because I see no later response that would do it.

onHiddenChanged only acts when hidden is true. At that point it rebuilds the main title fragment with this page's title and an add button that opens AddAItemFragment. That is backwards: the title bar is overwritten when the user leaves the page and not restored when the user comes back. It also hard-wires the add button for every type. setTitleBar() already exists and is called at the end of onCreateView, and it probably sets the title and the type-specific add button. So on !hidden I want to call setTitleBar() and drop the inline copy. I still need to check that setTitleBar covers the AddAItemFragment navigation with setTitle("添加" + title) and setLastTitle(title). If it doesn't, add buttons would lose behaviour.

Both list-loading responses only act inside if (jsonArray.length() > 0). In the GoodsSpec handler, objectList is cleared, but contents and the adapter are left as they were, so rows that were deleted on the server stay visible. In the unit handler, an empty result means the adapter is never attached at all. I'll add an else in both places. It clears contents and pushes the empty list: notifyDataSetChanged for specs, and setAdapter for units to match the non-empty path. Both handlers treat contents as shared state, so clearing it in the empty case is consistent with how the non-empty path rebuilds it.

In the event handler just before DELETE_CATEGORY, the inner branch shows a CommonDialog, and after it the enclosing branch logs webRequestResult.getContent(). The enclosing if, which is probably the success check, has no else, so a failure is silent. I'll add an else that shows a CommonDialog with "操作失败,原因:" followed by webRequestResult.getMessage() and a "好的" button. This uses the same newInstance(0, true) pattern as the existing dialog. If getMessage() can be null, the text reads "null", which is tolerable but worth noting.

Tests should cover four things. Opening the branch-contacts type should show its rows. Hiding the page and showing it again should leave the correct title and the add button for that type. A spec or unit reload that returns an empty array should empty the list and not keep the stale rows. A failed result for that event should show the failure dialog with the server's message.